When a search narrows the document list on the home and recent screens, actions on a row often hit a different document. Tapping a result, or choosing read, details, favourite, shortcut, share, rename or delete from its options sheet, or long-pressing to select it, can act on whatever sat at that position in the unfiltered list. This can open or delete the wrong file. Every action on a row should apply to the document that row shows. Deletes should leave the search results shown consistent. On the recent screen, a search still in the box should keep applying after the list reloads, for example on returning from the viewer.

The adapter holds two lists: `list`, the full data, and `filterList`, the rows on screen, which a search narrows. `onBindViewHolder` reads the model from `filterList[position]`, but it hands the raw adapter `position` to `onClick`, `onLongClick`, `showDocOptionsDialog` and the selection lookup in `selectedItems1`. The consumers disagree about what that number means. `deleteDocument` already reads `list[position]`, and the fragments' own handlers such as `HomeFragment.intentForPDFFiles` index `documentList[position]`. Meanwhile the adapter's own intent helpers, the favourite code and the shortcut builders read `filterList[position]`, and `renameDocument` updates `list[position]` but reports `filterList[position]` to the callback. With no search the two lists are probably the same object and nothing goes wrong. Once a search is on, a filtered position points at a different entry in `list`, so a tap or sheet action can open, favourite, pin, rename or delete the wrong document.

I can fix this in one of two directions. I could make every consumer use filtered positions, but the fragments own `documentList` and delete from it by index, and the selection keys feed `getSelectedItems` back to them. That would spread filter awareness into each caller. Instead, at bind time I look up the row's index in `list` with `list.indexOf(model)` and pass that single index to the callbacks, the sheet and the selection check. Then every helper inside the adapter indexes `list`: the PDF, doc and zip intents, the favourite update, the shortcut builders and the rename callback. The `size > position` guards in the intent helpers now check against `list`, and the comments that mention filtering as a reason the list shrinks no longer hold.

Selection keys become indexes in `list` as well, so the doc comment on `getSelectedItems` should say that. This also means `notifyItemChanged(pos)` in the toggle is wrong during a search, because `pos` is not the adapter position of the row. I redraw everything with `notifyDataSetChanged()`. That costs a little, but it stays correct without a reverse lookup.

Deletion has to keep the visible rows consistent. When a search is active, `list.removeAt(position)` no longer removes the row from `filterList`, so the row would stay on screen. I remove the model from `filterList` too, in the adapter's `deleteDocument` and in the fragments' own delete paths in `HomeFragment` and `RecentFragment`. On the recent screen the data reloads, for example on resume after the viewer bumps a document's time. The reload replaces the rows, so I re-run the filter with the current `searchView` query; otherwise the search box would say one thing and the list another.

Edge cases: `indexOf` relies on `equals`. If `PPTEntity` is a data class, two entries that compare equal would map to the first one. That is probably rare, since paths differ, but it is worth a look. If `filterList` holds a model that is no longer in `list`, the index is -1, and the helpers' size guards do not catch a negative value. Keeping `filterList` in sync on delete and reapplying the filter after a reload is what prevents that. The code also assumes `list` is non-null at bind.

Tests should search for a document that is not first in the full list, so the filtered and full positions differ. Each action should then be checked against the shown document: a tap and "read" open its path, details shows its path, favourite records it, the shortcut targets it, share sends it, and rename renames only it. Deleting from the sheet, and by long press with the action mode, must remove only that file. On the recent screen, search, open a row, come back from the viewer, and confirm that the search still applies and a tap opens the same document.